The ModesTest class has two tests, the one checking that a mode changed in settings with answers is stored and shown on reload and in the editor, and the one checking that saved bar answers are shown and kept in mode settings. Both open with the same five-step setup: sign in as the Asha seed user, open Settings, tap the Mode settings row, launch the started activity, and wait for the mode list to appear. The duplication makes the tests harder to read and means any change to how mode settings is reached must be made twice. The setup should live in one place, and the tests should behave exactly as before.

Both tests start the same way. They call AppTestSupport.signIn with "seed-token-asha", build a SettingsActivity with Robolectric, and click the view with id rlt_mode_settings. They take the intent returned by shadowOf(settings).getNextStartedActivity() and build a ModeSettingActivity from it. Then they wait with AppTestSupport.waitFor until the fragment found under MODE_TAG exists and has a view. After that the two tests go their own ways. The first clicks a mode row in R.id.rvmodes. The second clicks btn_continue and inspects the filter fragment.

I want to pull those five lines into a private static helper that returns the ready ModeSettingActivity. Each test then gets the activity in one line. The class already has a small static helper that builds a ModeSettingActivity directly from an intent. I won't reuse it, because these two tests deliberately go through Settings. That path checks that the Settings row actually launches mode settings, so I keep it as it is. I also considered putting this setup in a @Before method, but that won't work: the other tests in the class probably open the activity differently, for example through that direct-intent helper. A named helper that each test calls keeps the entry point visible and lets the other tests stay independent.

The helper must keep the exact order of sign-in, Settings, click, launch and wait. It must also return only after the mode list view exists, since both tests immediately read shown(activity, MODE_TAG).getView(). The waitFor lambda captures the activity, so the activity has to stay effectively final inside the helper, as it already is. The sign-in token stays hard-coded. I'll make the helper's name and doc comment say it signs in as Asha, so a reader sees that it changes auth state as well as opening a screen.

No production code changes. The check is that both tests still pass unchanged after the refactor. The first still stores the mode and shows it on reload and in the editor. The second still shows "25 - 35" in the bar row of the filter list, with the saved answers kept.